The generated business-object classes, such as the insurance company one, still build and return query pieces through the query layer's own typed list classes: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. These list types hold callers to a home-grown collection API. The query layer is moving to plain java.util.List collections of those element types. These classes should speak that same standard type in their public signatures and local variables, and their fetch, versioning and key-building behaviour should stay unchanged.

Today this class builds every query with the nested list types. The two fetchIfExists overloads and the two fetchIfExistsByExternalReference overloads start from either a fresh QueryConstraint.List or the list that __self.getVersionConstraintsAsQueryConstraintList(pointInTime) returns. They add equality constraints to it and pass it to the InsuranceCompanyQuery constructor. The static getOutputDescriptors returns a QueryOutputDescriptor.List of column mappings. getKeyReferences and getKeyValues return Expression.List values with the optional pointer tag first and then the key, and the comment says both must keep that order. The latest-version lookup builds a QueryResultValue.List and QueryConstraint.Lists through what look like varargs constructors.

The need is to get this class off those specialised list types so it matches a query layer that works in java.util.List<QueryConstraint>, java.util.List<QueryOutputDescriptor> and so on. Sibling generated classes are getting the same treatment, so the shapes should line up across all of them. Public signatures are part of this. getOutputDescriptors, getKeyReferences and getKeyValues should declare java.util.List of the element type, so callers stop depending on the nested classes.

Where a list starts empty and is filled by add calls, I use new java.util.ArrayList<QueryConstraint>() or the matching element type. The varargs constructor calls need more care. Arrays.asList alone would give a fixed-size list. If the query code or anything downstream ever appends to the constraint list it receives, such as version constraints, that would throw. So I wrap it in new ArrayList<>(Arrays.asList(...)) to keep the old mutable behaviour. It costs one extra copy of one or two elements.

The local variables in the point-in-time fetches take the result of getVersionConstraintsAsQueryConstraintList. That method probably now returns java.util.List<QueryConstraint>, but I still need to check its declared type on the query variable. It must also hand back a fresh, mutable list, because these callers add to it straight away. If it ever returned a shared or unmodifiable list, the add calls would fail or leak constraints between queries. I write the types fully qualified, as in the other generated classes, so I don't need to touch imports. I also avoid clashes with any other List name already imported in these files.

Other code has to agree. InsuranceCompanyQuery's constructor and AggregateValueQuery's constructor must accept java.util.List of the right element types. Anything that calls getOutputDescriptors, getKeyReferences or getKeyValues and assigns the result to a nested list type will stop compiling until it is updated. Overrides of getKeyValues in subclasses must change their return type too. Those callers and overrides still need a look across the project. Behaviour should not change: the same constraints in the same order, the same descriptors and the same key order.

Tests should pin down these points. fetchIfExists by key and by external reference, with and without a point in time, still finds the same record and returns null where it did before. getKeyReferences and getKeyValues give lists of equal length with the tag first when includeTag is true and only the key when it is false. getOutputDescriptors still lists the same property-to-column mappings in order. The latest-version lookup still finds the highest recordVersionNumber and returns null when there is no version.